On the membership contract list, when loading more fails, the page counter stays advanced. This happens both on a network error and when the server returns a non-"200" code. The next pull-up then skips a page, so contracts go missing from the list. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

The response callback stops the refresh spinner in every case. On an exception it calls netErrorOrException. On a non-null bean it calls isHasUpdatePermission with the code, then uses setData only if getCode() equals "200", and otherwise toasts the message. The `page` field is probably incremented before the request goes out on load-more, and nothing rolls it back when the request fails. A retry then requests the page after the one that never arrived. The simplest fix that matches this shape is to step `page` back in both failure branches. I guard with page > 1 so that a refresh or first load stays at page 1 and never drops below it.

I could instead increment only after success inside setData, but the increment site still needs a look and that would touch more code. A null bean with no exception still changes nothing. A test should pin down that the counter holds steady across a failed load-more, for both an exception and a non-200 code, and then advances correctly on the next success.